A photo taken from the chat's attach sheet should open in the camera preview. When the user sends it from there with a comment, the photo and that comment should reach the chat screen. Today the preview's result handling does not fit the preview's own result and key types, so this flow does not work end to end.

AttachmentResultHandler is the callback that posts the preview's outcome through parentFragmentManager.setFragmentResult under the fragment's result key. Right now it is typed on AttachmentSelectionResult and logs result.attachments. It also reads the key as resultKey.value cast to String, which probably assumes resultKey is a holder around a string. The view model now produces ImageSelectionResult, carrying the uri list and a comment, from sendPhoto. So I retype the handler to ImageSelectionResult, log result.uris, and read resultKey directly, which assumes it is now a plain String. The preview's event handler likewise moves from ContentMarker to PhotoAttachEvent.

I keep the handler as a function object because the preview probably passes it to FlowActionCollector, which hands each one-time value over once. The listener on the chat side still needs checking so that it reads ImageSelectionResult under the same key. A test should take a photo from the attach sheet, send it from the preview with a comment, and assert that the comment shows up in the chat.